The folder browser can only list and navigate documents. There is no way to move a document out of the folder being viewed into another folder, or to copy it somewhere else. Users want both, and the listing should refresh afterwards so it matches what is really on disk. The navigator should also remember which items the last preset import matched to files, so the UI can show them.

Today `DocumentNavigator` reloads a folder through `loadDirectory`, which clears `lastLoadedPath` and launches a `TrackPipelineTask`, but it has no file operations. I plan to add `move` and `copy`, both taking a source and a target Uri and both going through `DocumentsContract`. `moveDocument` needs the source's parent, and the folder on screen is that parent, so I pass `getCurrentPath()`. That means `move` only makes sense for documents listed in the current folder, and the doc comment should say so. `copyDocument` needs no parent. I could copy by streaming bytes and, for a move, delete the source afterwards, but the provider calls keep the work inside the provider and keep the metadata.

Providers may not support these calls, and the target may be invalid, so both can throw. I catch the exception and log a warning instead of letting it escape. Either way I call `loadDirectory(getCurrentPath())`, so the listing shows whatever actually happened. I also add `importedItems` as state that starts as an empty list. Callers probably still need wiring, and that needs a look. Tests should check that after a move the source is gone from the listing, that after a copy it is still there, and that a failed call still reloads the folder without throwing.